Several inner adapter classes have misspelled or oddly cased names. In the message fragment, the list adapter starts with a lowercase letter (chatMessageListAdapter), and the community ("shequn") adapter is spelled SheQunAsdapter. In the go-out-to-report activity, the list adapter is spelled LvAdpapter. These names break Java naming conventions, make the classes hard to search for, and look like typos to anyone reading the code. The adapters should carry correctly spelled, conventionally capitalised names. Their behaviour must not change.

MessageFragment declares two inner BaseAdapter subclasses with names that are wrong. The first, chatMessageListAdapter, starts with a lowercase letter even though it is a class. The second, SheQunAsdapter, has a stray letter in it. Each name also appears in the field type (adapter1, sheQunAdapter) and in the constructor call that creates the adapter: in initSheQunLv and in the onNext callback that fills friendList1. GoOutToReportActivity has the same issue with LvAdpapter. The fix is only a rename. It corrects the spelling and capitalises the first letter, and leaves the adapters' bodies, the field names and their wiring to the list views unchanged.

I could also rename the fields, since mAdpter in GoOutToReportActivity is itself misspelled. But that would widen the rename into member names used elsewhere in those classes. I am keeping the scope to the class names and the places that use them as types or call their constructors. MessageFragment already has a field typed LvAdapter, and GoOutToReportActivity's adapter is taking that same simple name. Both are nested classes in separate outer classes, so this is probably fine. It is still worth checking that MessageFragment's LvAdapter is an inner class and not an import that could collide.

There is nothing to test for behaviour. The check is that everything compiles, and that a search of the project finds no leftover uses of the old names, for example in other classes that might reach these inner adapters by their qualified names. A quick manual look that the message list and the community list still fill in is enough.